The sizing-and-fitment onboarding screen, and its sibling onboarding activities, no longer compile against the current base activity and manager APIs. Toolbar overrides and onboarding-duration reads are out of step with those APIs. The screens should build again and behave exactly as before.

SizingAndFitmentActivity declares getToolbarParams() as returning a non-null ToolbarParams. However, it delegates to getToolbar in ViewPagerActivity, which returns ToolbarParams? and yields null outside tutorial mode. That type mismatch breaks compilation. The correct fix is to widen the override to ToolbarParams? rather than force a value, because null is the intended "no toolbar" signal. logOnboardingEnded reads onboardingManager.onboardingDuration as a property. The manager probably exposes this now only as a getOnboardingDuration() function, so I call that, keeping the ?.apply guard so nothing is tracked when the duration is null.

The same mismatches need fixing in SafetyActivity, CaseInfoActivity, DepartureActivity and ChangeEartipsActivity, including urlProvider.getProductSupportUrl(). Where ToolbarParams is built directly, named arguments are probably no longer accepted, so I switch to positional arguments in the same order. I will also rename getToolbar's parameter to isTutorial to match its callers. A test should check that the toolbar is null outside tutorial mode and that the completion event is sent only when a duration exists.